The TalroVo alarm sheet still uses the old design system and old helpers, and it has fallen out of step with the rest of the app. The activated-alarm badge, the main button and the sheet background should use the current Initium design system. The date pattern should come from the hub utilities. The event fields the sheet reads should match the current TalroVo event model: the event name and the team logo URLs. This matters because mixing two design systems makes the screen look inconsistent. The sheet also needs to keep compiling against the updated model and utilities.

Today the alarm content renders in a fixed order. When event.isAlarmActivated is true, it shows a legacy Badge using BadgeIcon.Alarm and alarmBadgeColors(). Below that is a bordered card with the event title, the formatted date and two team items. A PrimaryButton sits at the bottom, and its label switches between buttonOnlineEventText and buttonRemind. The surrounding talroVoAlarmScreen wraps everything in a Surface colored AppTheme.colors.background.surface. The date is formatted with DatePattern.DD_MMMM_HH_MM from the alnoren mapping package. The event properties read are title, firstTeamLogo and secondTeamLogo.

The work is to move the sheet onto the Initium components and the current model names. The badge becomes InitiumStandardStatus with a status type. I'm choosing Positive because an activated alarm is a confirmation to the user. It also needs a vector icon. Initium doesn't seem to have a direct equivalent of BadgeIcon.Alarm, so I'll use an Alarm extension on InitiumIcons that lives in the showcase feature's icons package. That package probably needs a look to confirm the icon exists with the expected name. Once the status type decides the colours, the alarmBadgeColors import is no longer needed. PrimaryButton becomes InitiumStandardButton, keeping the same positional label, onClick and modifier. I'm assuming its leading parameters line up with PrimaryButton's, but I should check the signature. The surface color becomes background.defaultColor, which I take to be the Initium-era name for the sheet background.

I'm not wrapping the old Badge and button in adapters or keeping the old styles module alive. The goal is a single design system on this screen, and the Initium status already handles colour through its type. Custom colours would only re-create the drift this change is meant to remove.

On the model side, the event now exposes eventName instead of title, and firstTeamLogoUrl and secondTeamLogoUrl instead of the logo fields. alarmCommandItem receives the logo positionally. If its parameter type differs from what the new fields provide, it may need a follow-up check. The date pattern moves to DatePatterns in my.beeline.hub.utils. I'm assuming it keeps the same DD_MMMM_HH_MM entry with a .value, so the formatted output stays the same. The formatter is still created per composition with Locale.getDefault(), as the existing comment describes. The onClick behaviour also stays as it is: the same callback fires whether or not the alarm is active, and the caller keeps checking isAlarmActivated itself.

There are a few edge cases. When the alarm is not activated, nothing changes: no status is shown and the button reads buttonRemind. An empty alarmHasActivatedText would still render the status with only the icon. That is unchanged in spirit, but it's worth eyeballing.

A screenshot or compose UI test should cover both alarm states. It should check that the status appears only when the alarm is activated and shows alarmHasActivatedText. It should check that the button label switches correctly and that clicking it invokes onClick in both states. It should also confirm the card shows eventName and the date formatted with DD_MMMM_HH_MM in the default locale.